The places part of the local database no longer matches how festival places are stored. A place reference can now point at several locations and several types and carry links, an image and a visible flag, but the place queries still join on a single location and a single type. Favourite places are read from an old store instead of the favourite stalls. Clearing all data targets a place type table that no longer exists. Resyncing places, types or locations aborts whenever a delivered id is already stored. Place listings, favourites, sync and data reset should all work again.

Right now the three place listings in PlacesDao build each row by joining placeRef to locations on a single locationId and to type on a single typeId. They return title, typeName and iconId, and two of them also return an isEnabled column. In listAllVisible, isEnabled is the constant string 'true'. In listAllVisibleFavourites it is a membership test against favouritePlaces. The favourites query actually returns every reference that has a type and marks the favourites, instead of returning only the favourites. The three insert methods use the default @Insert, so a repeated id aborts and rolls back the whole update transaction.

The cause is that the data shape has moved on. The schema now has a placeRef row with locationIds, typeIds, links, image, visible and description. Place types live in a table called PlaceType rather than type. Favourites are kept per stall with an explicit favourite flag. So the single-id joins no longer describe anything real, deleteAllPlaceTypes points at a table that is gone, and the favourite check has to read the favourite stall table and respect its flag.

I don't want to rebuild the joins against the id lists in SQL; that would mean unpacking stored lists inside a query. Instead, each query reads placeRef directly and returns the reference columns as they are: id, name, image, locationIds, typeIds, description, visible and links. It adds favourite, computed as whether the id appears among favourite stalls with favourite = 1. Resolving ids to location and type details then becomes the caller's job. listVisiblePlaces keeps its id filter. listAllVisibleFavourites gets a WHERE clause with the same subquery, so it returns only favourited references, each with favourite set. The Place view has to match these column names exactly. Reading list columns probably depends on converters for locationIds, typeIds and links. Both still need a look, as do the ViewModels that read title, typeName, iconId or isEnabled.

For the inserts I'm switching all three to OnConflictStrategy.REPLACE rather than catching the abort or deleting ids before inserting. A sync often redelivers rows that are already stored for the retained event. Replacing means the newest copy wins and the transaction stays intact. The order inside updatePlaceTypes, updatePlaceReferences and updateLocations stays the same: purge the other events' rows, insert, then delete rows marked deleted. So an item that arrives with deleted=1 still overwrites and then removes the stored row. The comments that describe the abort behaviour need rewording, and the dropData comment should refer to locationIds and typeIds.

There are a few edge cases. A favourite stall row with favourite = 0 must count as not favourite, which is why the subquery filters on the flag and doesn't just test for presence. A reference whose types or locations are missing no longer disappears from listVisiblePlaces, because there is no INNER JOIN any more. listAllVisible returns the visible column but doesn't filter on it, so any hiding stays with the caller. An unknown id in listVisiblePlaces still yields an empty list. The clearing order in dropData stays as it is.

Tests should check several things. Calling an update twice with overlapping ids doesn't throw and leaves the second payload stored. Items marked deleted end up absent. dropData runs against the current schema. listAllVisible reports favourite as 1 only for stalls flagged favourite. listAllVisibleFavourites excludes stalls stored with favourite = 0 and includes references that have no type. The list columns should also round-trip through Place intact.